The null-check helper in the gift countdown timer comes from a local `ArgumentChecks` wrapper in `app.util`. Other classes use wrappers in other packages too. I want this file to use the standard Kotlin runtime intrinsics instead, so null checks come from one source across the codebase.

Right now `GiftCountdownTimer` formats the remaining time with a locale-aware format call. It then calls `ArgumentChecks.checkNotNullExpressionValue` on the resulting text with the label "format(locale, format, *args)" before setting it on the `TextView`. The helper is imported from `app.util`. Related classes import same-named `ArgumentChecks` copies from `checks`, `runtime` and `internal`, and those copies don't even share method names: one uses `requireNotNullResult`, another `throwUninitialized`. That scatter is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so every site can target it directly.

In this file the fix is just the import and the one call. The argument and label stay the same, so the failure message should read the same, assuming the intrinsic builds its message the way the wrapper did. That is probably true, but worth checking. The other call sites move in step with this one. Once none remain, the `app.util` wrapper can probably be deleted, but I still need to search for leftover users first. A test should confirm that the countdown text is still set on the `TextView` as before.